The check that a request arrived on the gadget's locked domain is written out twice: once in the render operation and once in the allow check elsewhere. Each parses the domain URI and compares hosts itself. The check should live in one place next to the locked-domain logic, so the two callers stay consistent and future changes only happen once.

Today RenderOperation looks up the locked domain for the token via LockedDomainService.domainFor. It then compares request.getServerName() with URI.create(lockedDomain).getHost(), and throws an IOException if they differ. The allow path in the other class does the same comparison against context.request.getServerName() and returns false on mismatch. The logic is duplicated, and both files import java.net.URI only for it. I want a single static helper on LockedDomainService that takes the request and the domain string and returns whether the server name equals the domain's host. Putting it there keeps it beside domainFor and isSupported. A shared utility class elsewhere would scatter the locked-domain rules.

Behaviour must not change. I keep the null check on lockedDomain in the caller, so the helper never parses null. URI.create can still throw on a malformed domain, exactly as before. After the switch, both callers drop their java.net.URI import. In the allow path, the local host variable stays in use for the trace log. A test should confirm that a matching server name passes, that a different host fails, and that a domain with a port or path still compares on host only.